In the coin/prize list, a row that is reused for a different item can keep a prize button clickable even though the current balance is below that item's threshold. With 300 coins, for example, a recycled row can still open a prize that costs 400 or 500 coins. Each row's prize buttons should respond only when the balance actually reaches that item's level.

In getView of MoneyAdapter, the prize buttons are configured per row from the current coins and the item's level-1 and level-2 thresholds. When coins are below level 1, both buttons only get the plain profile_btn background and no listener is touched. In the middle range (at least level 1 but below level 2), slot 1 gets Prize1ClickListener, while slot 2 only gets the plain background. The cause is view recycling: a holder whose earlier item was at or above level 2 keeps the listeners it set before, so a greyed-out button still reacts to clicks.

Every branch should set or clear each button's listener, so I clear with setOnClickListener(null) wherever a button is shown as inactive, and I update the comment to match. I prefer this to checking the balance inside the listener, because the look and the behaviour then stay in the same place. A test should build three items with 300 coins, with levels 100/200, then 100/400, then 500/900. It reuses one row across them and asserts that each button above the balance does nothing when clicked.